When a screen asks for dark navigation icons after an earlier screen set them light, the light-navigation setting stays on. The dark status bar helper also leaves earlier light-icon settings in place, so icons can end up dark on black bars and become unreadable. Both cases should give the icon appearance that was asked for.

In the method that handles the `navLight` argument, on O and above a true value ORs `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into `flags`, but a false value does nothing. Because `flags` comes from the view's current system UI visibility, a light-navigation bit set by an earlier call survives, and the buttons stay dark. The fix makes the navigation bar work like the status bar: in the false branch, AND the flags with the complement of the light-navigation bit. `setDarkStatusBar` has the same fault. It reads `getSystemUiVisibility()` and writes the value back unchanged, so an earlier `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or light-navigation bit stays set over black bars.

I clear the status-bar bit under the M check. I clear the navigation bit only under the O check, since that flag only exists from O. Clearing only these two bits keeps every other visibility flag as it was. I keep the comments accurate too. A test should apply the light settings first, then the dark ones, and check that both light bits are gone and that unrelated flags stay.